The dialog helper methods crash with a NullPointerException when they get a null context. This can happen, for example, when a fragment has already detached before a callback tries to show a message. In that case they should quietly do nothing, so a late callback no longer takes down the app.

Each public entry point in AlertDialogs (showMessage in both overloads, showYesNo, showOkCancel) calls context.getString to resolve button labels. The int overload also uses it for the title and message. It does this before it hands off to showDialog. So a null context throws right there, before showDialog is reached. Callers probably pass something like getActivity() or getContext(), which returns null once the screen is gone. I'm adding an early return at the top of each public method. Guarding only inside showDialog wouldn't help, because the getString calls in its arguments run first.

Other public methods further down the file may also call getString on the context, and they need the same check. showDialog itself may deserve a look too. A test should call each method with a null context and confirm that nothing is thrown and no dialog is built.